The main screen's sliding side drawer is built and controlled through classes and methods with unclear names. The nav object is a `b_2`, it is built by a `c_2` through calls like `i(160)`, `o(0.8f)`, `l(false)` and `g()`, and it is closed with `a()`. Nobody can tell from the code what each setting does, so tuning or fixing the drawer is guesswork. The drawer code should use the published sliding root navigation library's real API, so each setting reads plainly. The drawer must look and behave exactly as it does today.

Today `MainActivity` makes a `c_2` builder after clearing the toolbar title. It then calls `i(160)`, `o(0.8f)`, `m(10)`, `p(4)`, `s(toolbar)`, `l(false)`, `h(false)`, `r(savedInstanceState)` and `k(R.layout.drawer_menu)`. Last, `g()` returns the `b_2` that sits in the `slidingRootNav` field. After an item selection is handled, `slidingRootNav.a()` runs. I read that as closing the drawer. Nothing here says what any call means, and `MenuTouchView` has the same problem, since its `menuHost` is typed as a `MenuHost` from an unclear package.

I could rename these classes and methods in place, but that keeps a private copy of the library alive. Pointing at the library's public `SlidingRootNavBuilder` and `SlidingRootNav` is cleaner. I would also type `MenuTouchView`'s field and setter as the library's `SlidingRootNavLayout`, which still has to offer `handleTouch()`. That needs checking against the library version I depend on. Then the settings read by name: drag distance, root view scale, elevation, Y translation, toolbar toggle, menu opened, content clickable when the menu is open, saved state and menu layout. `inject()` gives back the nav, and `closeMenu()` replaces `a()`.

The risky part is matching each unclear call to its named one. `i`, `m` and `p` all take ints, and `l` and `h` both take `false`, so a swap would still compile and would only change how the drawer looks or acts. I would keep the call order and values, 160, 0.8f, 10, 4, false, false, and confirm each match against the builder's parameter order. The project also needs the library dependency in its build setup. The `b.h.a` classes and the `MenuHost` type can probably go, but first I have to check that nothing else still uses them.

A test should pin down that the drawer starts closed and that the toolbar button opens it. The scaled-down, raised content must not take taps while the drawer is open. Choosing a drawer item should run its action and then close the drawer. After a rotation or recreation, the drawer should come back in the state saved in `savedInstanceState`.